The chat-with-us bottom popup in UserInfoActivity is inflated with a binding class that is unrelated to its layout, layout_chat_with_us_bottom_popup_dialog. Several other screens have the same mismatch. Each popup's binding should match the layout it inflates, so the dialogs build and behave correctly.

Right now UserInfoActivity inflates R.layout.layout_chat_with_us_bottom_popup_dialog through DataBindingUtil.inflate but declares the result as ChatPopupBinding. Data binding generates a base binding class and an Impl class per layout, named after the layout file. A class called ChatPopupBinding probably does not belong to this layout. If it was generated for some other layout, the result is a cast failure or views that don't match. If it doesn't exist, the build fails. The same problem runs through the codebase: CallbackPopupBinding, LuckyWheelBinding, OfferDetailsBinding, MentionItemBinding and others are each paired with a layout whose generated name is different.

The fix is to use the class generated from the layout's own name, LayoutChatWithUsBottomPopupDialogBindingImpl. I'm keeping the Impl suffix here to match the pattern used for the request-a-callback dialog. Whether the plain base class would work just as well still needs a look. The import changes along with the declared type. The rest of the method uses only getRoot() on the binding, so it stays as is. Any code that reads specific views through dialogBinding still needs a check against the real layout. A test should inflate each of these dialogs and confirm that it shows without a crash.